The mirror and capture rule and step classes cast `ReturnToken.SUCCESS` and `ReturnToken.FAIL` to the raw `ITokenJudge` type wherever they pass a token to `FlowEntity` or `ActionRet`. This is noise, and it causes raw-type and unchecked warnings. The tokens should be passed directly, with the flow behaving exactly as before.

In `DeleteErspanRule`, the two flow links are built as `new FlowEntity(DELETE_UNDERLAY_MIRROR, DELETE_FROM_DB, (ITokenJudge) ReturnToken.SUCCESS)` and `new FlowEntity(DELETE_FROM_DB, DELETE_DEVICE_MIRROR_FINISH, ...)`, and the only reason the `ITokenJudge` import exists is that cast. `UpdateMirrorToDBAction` is declared with `E extends ITokenJudge<E>`, so the interface is generic. The cast therefore goes to a raw type and probably throws away type checking. I expect `ReturnToken` already implements `ITokenJudge`, so the argument should compile without the cast. I still need to confirm that against `ReturnToken` and the `FlowEntity` and `ActionRet` signatures, including `ActionRet.setToken`.

I am removing the casts rather than replacing them with a parameterised cast, because an upcast adds nothing. I will do this consistently across every rule and action that still uses the pattern, and drop the now unused imports. Each flow keeps the same source step, target step and SUCCESS condition. A test should check that the built `RuleEntity` still links each step to the next only on SUCCESS.